Ad state resets use the bare number 0 instead of the named idle state. This happens in the banner container for AdMob, InMobi and QQ, and also in AdStatus's own default. Every reset should use the idle state by name, so the code reads clearly and stays correct if the state numbering changes.

Right now the banner container calls setState(0) on admobState and inmobiState before it builds each banner, and on qqState at the start of loadQqBanner. AdStatus itself starts its state field at 0, both in the field initializer and in the constructor. The other states (STATE_REQUESTED, STATE_LOADED = 2, STATE_FAILED = 3) are used by name, so the bare 0 is the only magic number left. A reader has to know that 0 means idle. If the constants are ever renumbered, these resets would silently point at the wrong state. I'll replace every literal 0 with AdStatus.STATE_IDLE, in the container and inside AdStatus.

I could add a reset method on AdStatus instead. But a plain setState with the named constant matches how the other states are already set, and it keeps the change small. Behaviour stays the same only if STATE_IDLE is 0, so I need to confirm its value. The constants are public static but not final, so code elsewhere could change them at runtime; that is worth a look. A test should check that a new AdStatus reports STATE_IDLE. It should also check that loadQqBanner leaves qqState at STATE_IDLE when the banner is created.